In the learn screen, tapping the "start test" entry or the report entry crashes the app when the user's profile has not loaded yet, or failed to load. Tapping these should instead do nothing until the profile is available, rather than crashing.

The click handler in LearnFragment switches on view.getId(). For R.id.tv_kaishi_test it reads userInfo.getUsername() and userInfo.getUrl() and starts KaishiDatiActivity. For R.id.tv_baobiao it reads userInfo.getDeptId() and userInfo.getDeptName(). Both branches dereference userInfo with no check. userInfo is probably filled in by an asynchronous request, so a tap before that request returns, or after it fails, throws a NullPointerException. The fix is a null check at the top of each of those two cases that breaks out of the switch, so no intent is built and nothing is started.

I put the guard only in the cases that read userInfo, not once before the switch, because the other cases in between, the ones that just call startActivity, appear not to need it and should keep working. Showing a toast or retrying the load is possible, but a silent no-op is the smallest change. A test should pin down that tapping either view while userInfo is null starts no activity and does not crash, and that once userInfo is set the extras are still passed as before.